Many Robolectric screen tests sign a user in by hand. Each one builds an Account, fills in the token from the test backend and the user id, and then calls LoginHelper.saveAccountAndStart. The same block is copied into every test, sometimes with extra fields such as tel or nickName. Tests should sign a user in by phone number with one shared step, so the setup cannot drift between files.

Right now SponsorKoiTest looks up staff 13900000011 through backend.store.userByPhone. It creates an Account with a new UserInfo, puts in the token from backend.store.signIn and the id cast from the row, and hands that to LoginHelper.saveAccountAndStart. CertificateTest, KoiManageTest, RedpackVerifyTest, CouponWriteOffTest and several others repeat almost the same lines. I am moving this into a Screens.signIn(backend, phone) helper next to the existing Screens.api. Screens is already the shared place for test plumbing, so a new base class or a JUnit rule would be more than this needs. The helper returns the user map, so tests that later read the id or other fields can keep it. SponsorKoiTest never uses the staff map again, so it just calls the helper and drops the LoginHelper and Account imports.

CarCardsTest now compares user.get("token") with UserUtil.getToken, so the helper probably has to store the token in the returned map. CarCardsTest used to set tel, and EditProfileTest used to set nickName. The helper still needs a check that it fills those in the same way, or those screens may show different data. Each updated test should still pass, and CarCardsTest's token assertion confirms that the session really gets saved.